Registration has two problems. First, when the network request fails, the progress dialog just closes and the user gets no message, so they can't tell whether they are registered. Second, if no location fix has arrived, the typed address is geocoded on the main thread, which can freeze the screen. The app should say plainly when registration did not go through, and the screen should stay responsive while the address is looked up. Also, tapping RETRY on the offline snackbar should check the form again, because the user may have edited it while offline.

Today `_funLogin` starts with `showProgressDialog()`. If both `user_latitude` and `user_longitude` still equal "0.0", it calls `getLocationFromAddress` with the text of `etLocation` and keeps the result when it is not null. It then calls `apiClient.registration` with name, password, phone, lat, lng and address, in that order. `onResponse` handles three cases: success with a true status, a 2xx reply with a false status (shows the server's message), and a non-2xx reply (shows a generic message). `onFailure` only dismisses the dialog, so a dropped connection looks like nothing happened.

The freeze comes from the geocoder. It may go to the network, and it runs synchronously on the UI thread inside `_funLogin`. I plan to put the lookup and the request together in a plain background `Thread`. The request must wait for the lookup, so they belong in one sequence. An `AsyncTask` or a separate executor would add structure that this single call does not need. The dialog is still shown first, on the main thread, before the thread starts. I leave the "0.0"/"0.0" fallback as it is: if geocoding finds nothing, the request still goes out with zeros.

Calling `enqueue` from the worker thread should be fine. On Android, Retrofit probably delivers callbacks on the main thread by default, so the existing `Toast`, `dismissProgressDialog` and `finish()` calls in the callbacks stay on the UI thread. That is worth confirming against how `apiClient` is built, in case a custom callback executor is set. In `onFailure` I add a toast with the same "There is some problem.Try again" text the non-2xx branch uses, so every failure reads the same to the user.

For the snackbar, RETRY currently calls `_funLogin()` directly. The comment justifies that because the fields were valid when the snackbar appeared. But the snackbar is indefinite, and the user can change or clear fields while it is showing. Instead I route RETRY through `RegistrationActivity.this.onClick(btnRegister)`, so it takes the same path as a real tap on the register button. The internet check just before it stays. I still need to confirm that `onClick` handles `btnRegister` by validating and then calling `_funLogin`, and that it does not show its own snackbar in a way that would loop. I also update the comments on `_funLogin` and `showSnackBar` to describe the new behaviour.

Edge cases: a second tap while the worker is still geocoding could start a second request. The progress dialog probably blocks that, but I should check whether it is cancelable. The activity may also finish while the thread is running. The callbacks use the activity context for toasts and `finish()`, so I should check how that behaves after the user has left the screen. The other fragments in this same effort guard against a null activity. When `onResponse` gets a 2xx reply, `response.body()` is assumed non-null, and I am not changing that.

A test should check four things. With a mocked failing call, `onFailure` dismisses the dialog and shows the "try again" toast. With no location fix, the geocoding happens off the main thread and the main thread stays responsive. Tapping RETRY with an emptied required field shows the validation error instead of sending a request. The request still carries the geocoded coordinates when a match is found, and "0.0"/"0.0" when none is found.